A LiveBlog view created in code, with the context-only constructor or the one taking attributes and a style, should behave like one inflated from a layout: after setEvent it should load that event and show its feed. Hosts that build views programmatically need this.

Hosts that build a LiveBlog in code, rather than inflating it from XML, should get a working feed. I suspect the constructors don't all reach the same setup. Probably only the path used by layout inflation inflates the inner layout, binds news_list_container_ll and readies the list, so a view built with new LiveBlog(context) or new LiveBlog(context, null, 0) has nothing to show when setEvent is called. I need to check each constructor. I'd rather have every constructor delegate to one shared init than copy the setup into each. Null attributes and a zero style must be accepted without crashing.

The test opens E1 first, so a working activity exists. For each of the two code-built variants it then sets the view as the content and calls setEvent("E3"). It waits until p31 sits at position 0 and the news list container is VISIBLE. That shows the view really loaded the event, not just that construction succeeded.